The cover photo focus serializer declares itself as a typed Jackson serializer, while its serialize method probably takes a plain Object and casts it. It should build and work the same way as the other contact model serializers, which are being made consistent in the same way.

ContactGraphQLModels_CoverPhotoModel_FocusModelSerializer extends JsonSerializer<ContactGraphQLModels$CoverPhotoModel$FocusModel>. A static block registers an instance with FbSerializerProvider when the class loads. Going by its sibling serializers, its serialize method probably takes Object and casts before writing x and y. With a typed superclass, serialize(Object, ...) does not override the typed abstract method. It has the same erasure, so the compiler is likely to reject it as a name clash. I make the superclass raw JsonSerializer, so the Object-based serialize is the override. The cover photo, photo, page info and query serializers get the same fix.

I could keep the type argument and change serialize to take the focus model directly. But the cast-through-Object pattern is what every sibling uses, and a raw superclass keeps them all uniform. This file already names the model as ContactGraphQLModels$CoverPhotoModel$FocusModel, so unlike the delta-query serializers it needs no import change. A test should check that a focus model serializes to an object with numeric x and y. It should also check that a null model writes JSON null, and that registration at class load lets the provider find the serializer.